On the daily question screen, two cases need to be covered. If one course has no question to give, or if the user leaves after committing an answer but before the server replies, the app must not crash. Tapping a question's knowledge point should also open the knowledge point details screen. Both are user paths that currently have no test, so a regression would go unnoticed.

The existing daily-question test stops after checking that the result view shows "本题我做了1次". It never taps `kaodian_tv`, so I add that tap and assert that the activity started by the daily screen is `KaoDianDetailsActivity`. The new test signs in with courses 104 and 101. Course 101 has no question to give, so the page for 101 gets an empty or failing reply. I wait until three things hold: the `MeiRiTiFragment` whose `kemu_id` argument is "104" has a view, its adapter holds data, and the OkHttp dispatcher has no running calls. Waiting on the dispatcher means the empty reply for 101 has already been handled on a live screen and is covered too.

Next I pick the first option, commit, and immediately pause, stop and destroy the activity. The answer's reply then arrives after the fragment is gone. I wait for the in-flight calls to drain and idle the main looper once more, so any callback that touches a dead view or context runs inside the test. The test has no assertion, because a clean return is the only thing it needs to show. Elsewhere, similar leave-early tests for the knowledge point screen and the practice pages go in alongside this one. Those cases probably need matching guards in the app code, which I still have to check.